The Compose test helper walks the view tree of the activity's window and of each shown dialog's window in two separate places. One walk collects semantics nodes. The other, just before a click action is invoked, lays out every Compose root. Each walk has its own recursion, and the click path repeats the dialog-window loop inline. The two can drift apart, so a tap could lay out a different set of roots than the finders search. I want one shared way of finding the Compose roots that both uses rely on. Behaviour should stay as it is.

Right now `collect` recurses through a view tree and, for every `ViewRootForTest` it meets, appends that owner's `getAllSemanticsNodes(merged, true)` to a list. `layout` is a near copy of the same recursion, but it calls `measureAndLayoutForTest()` on each root. The activity-level `nodes` walks the decor view and then loops over `ShadowDialog.getShownDialogs()`, keeping only dialogs that are showing and have a window. The click path in the action code repeats that same decor-plus-dialogs loop by hand, this time calling `layout`. The view-scoped `nodes(View)` for bottom sheets calls `collect` directly with `merged` set to false.

So the question "which Compose roots does this screen have?" is answered twice. There are two recursions and two copies of the dialog filter. Nothing is broken today. But if someone changes the dialog filter in one place, say to skip dismissed dialogs differently, the tap could lay out windows the finder never looked at, or miss one it did. That kind of mismatch would be hard to spot in a failing test.

I'll split the work in two. A recursive `roots(View, List<ViewRootForTest>)` collects the roots under a view. A `roots(Activity)` wraps it with the decor-view-plus-shown-dialogs logic, keeping the `isShowing()` and non-null window checks exactly as they are. Semantics collection becomes a private `nodes(List<ViewRootForTest>, boolean merged)` that flattens each root's owner. The public `nodes(Activity, merged)` composes the two. `nodes(View)` builds its roots from the single view and passes `false`, as before.

The click path then just loops over `roots(activity)` and calls `measureAndLayoutForTest()` on each. The comment explaining why layout happens before the tap moves inline there, since the `layout` helper goes away.

I could instead make the walk generic with a callback per root, which would avoid building intermediate lists. But the lists are tiny, and Java lambdas over a recursive visitor add noise. Returning the roots also lets the click path and the finders plainly share one source of truth.

Order matters a little. Nodes are still gathered with the activity window first and dialogs after, each in depth-first child order, so any "first match" logic built on the node list sees the same sequence. Overloading the name `roots` for both the `View` and the `Activity` forms is fine, because the parameter types differ.

Another thing to watch is that `roots(activity)` is now evaluated fresh at tap time. That matches the old behaviour, which also re-walked the windows then. The layout still runs before `action.getAction().invoke()`, and `frames()` still follows after.

The existing tests that find and click nodes in activities, in Compose dialogs, and in bottom-sheet views should keep passing unchanged. That is the main check. It is worth making sure one test clicks a node inside a shown Compose dialog. That test pins down that dialog roots are both searched and laid out before the tap, so the shared enumeration is exercised on both paths.